The type whose nested holder carries the registry data sent to clients when they join is named as if it were a scoreboard. The name says nothing of its real job: it is passed around as registry access, for example into the structure start manager, and the join-game packet reads and writes its holder. Anyone reading the join packet or the world generation code gets misled. Give the type a name that matches its role, with no change to how the join packet is encoded or decoded.

Today JoinGameInfo declares its registryHolder component as Scoreboard2.RegistryHolder. The constructor that reads from the buffer decodes it with Scoreboard2.RegistryHolder.CODEC, and the write method encodes it with the same codec. It sits between the dimension key set and the Biome value that is wrapped in a Supplier. StructureStartManager likewise keeps a Scoreboard2 in a field called registry and takes it as a constructor parameter named registryAccess. Those parameter names already show what the object really is, so the class name is the odd one out. I am renaming the type to ServerInstance rather than adding a wrapper or alias, because a second name for the same thing would leave the confusing one in use.

In this record only the type references change. The nested RegistryHolder and its CODEC keep their names. The field order in read and write stays the same. So do the byte-sized game type ids with nullable previous type, and the Supplier wrapping of dimensionType that read unwraps with get(). The bytes on the wire should come out identical. I am not touching the odd pairing of a Biome codec with a field called dimensionType here, since that is a separate question.

Besides StructureStartManager's field and constructor, every other reference to the old class name has to move as well. That includes imports, and callers that build JoinGameInfo or StructureStartManager. Those probably still need a look across the project so nothing is left pointing at the old name. A useful test writes a JoinGameInfo to a buffer and reads it back, checking that every component, registryHolder included, comes back equal and the buffer is fully consumed.